When fetching SMS messages fails at the HTTP level, the listeners waiting on the sync are never told it has finished. Screens can stay stuck in a loading state. Listeners should be notified on failure as well as on success, with the doc comment saying so.

In getSMSMessages, the response handler's onFailure only calls super.onFailure(error, content) and returns. The listener end notification, fireListenersOnEnd(did), is probably reached only from the success branch. So any network or server error leaves subscribers without an end event. The method's doc comment currently says both onSMSUpdated and postAction run only on success. I want failure to call fireListenersOnEnd(did) right after super.onFailure, and the comment to say that onSMSUpdated now runs either way while postAction stays success-only. I'm not calling postAction on failure, because it is meant to follow a real sync and running it after an error could trigger follow-up work on missing data. The early returns when there is no live activity or no connection still fire nothing, and I'm leaving that alone.

`did` has to be usable inside the anonymous handler, so it may need to be effectively final or declared final. Separately, the ParseException import points at android.net.ParseException. It should be java.text.ParseException, which is probably the exception the parsing code actually catches. A test should simulate a failed request and check that the listener end callback fires once for that did while postAction does not run.